The Kotlin compiler warns about redundant code in the frequency music fragment. The fragment is cast to the click-callback interface it already implements, and non-null assertions are applied to a parameter that can never be null. Clearing these warnings keeps the build output clean without changing behaviour.

FrequencyMFragment already implements FrequencyGPlayClick, so passing `this as FrequencyGPlayClick` to AdapterMusic is a cast the compiler flags as having no effect. In onClickGButton, `music` is declared as a non-null MusicG. That makes each `music!!` that reads or sets isGPlaying an unnecessary assertion: it can never throw and only produces warnings. I'm dropping the cast and the three `!!` operators. I'm not touching the parameter type, because the callback signature comes from the interface, and making it nullable would ripple into the adapter and its other uses.

The play/stop logic stays as it is: when destroy is true, a playing track is stopped and marked not playing; if it is not playing, the sound is played through musicMControl and marked playing, and the adapter is notified afterwards. There is no new edge case, since a null could never arrive here. A test only needs to confirm that tapping a row still toggles isGPlaying and calls stopSound or playSound as before. Other fragments probably contain the same pattern and are worth a look.